The shared padding helper's name says it converts pixels to dp. Every caller actually passes design values in dp and feeds the result to setPadding or setDividerHeight, which take pixels. Anyone reading the list and tree setup code gets the direction backwards, which invites misuse. The helper's name should state the real conversion, with every caller and comment updated to match, and no change to spacing.

Fragments such as SimulatorTestSelectFragment, SimulatorChoiceSelectFragment, TrainingChoiceFragment, LexiconFragment, ImctreeFragment and SoundsFragment pad their ListViews with values like SIMULATOR_CHOICE_PADDING_LEFT or TREE_PADDING_TOP. Those values pass through Constants.pxToDp with a context before reaching setPadding. Android's setPadding takes pixels, so the helper is doing a dp-to-pixel conversion and the name is inverted. I'm renaming it to dpToPx rather than reversing its math, because the math is probably already what the layouts rely on. Flipping it would shrink or grow every padding and divider on screen.

This has to land across every call site in one go, or the build breaks. That includes the divider height in TrainingChoiceFragment, the literal 5 and 15 arguments in SimulatorOptionsMarksFragment, the sideIndex padding in LexiconFragment, and the comment in ImctreeFragment that names the helper. Constants itself and any remaining callers in files I haven't opened still need a look. A test should pin down the direction: the result of 0 is 0, and a fixed dp input gives a pixel value that scales with the display density of the context passed in.